The child-rendering loops in BedrockModelPart name their variable `modelpart`. That name reads like the part's own type, not like one of its children. The same kind of naming problem shows up in the animation and render-data code, for example `animation1`, `animation2`, `netHeadYaw1` and `livingentity`. We want clearer local names throughout, with rendering and animation behaviour left exactly as it is, so the code is easier to read and review.

In BedrockModelPart, two methods render the part and then loop over `this.children.values()`. The first calls `m_104306_` on each child and the second calls `renderFinal`. In both loops the child is bound as `modelpart`, which is easy to confuse with the part doing the rendering. I'm renaming it to `child` in both places. The loop bodies, the pose push and pop around them (`m_85836_` and `m_85849_`), and the arguments passed all stay the same, so behaviour cannot change.

This is part of a wider cleanup of names. Animator's `animation1`, Animation.merge's `animation2` and EntityRenderData's `netHeadYaw1` get the same treatment. In EntityRenderData the vehicle cast becomes a pattern-matching `instanceof LivingEntity vehicle`. The cleanup also drops casts that look redundant, such as the `(double)` in AnimationBlending and the `(AVector3f)` casts in AnimationData. I need to confirm the types make those casts unnecessary, so the code still compiles and the arithmetic is unchanged. No new tests are needed. Existing rendering and animation tests should still pass, and the build compiling is the main check.